The memory boost screen is an empty activity with no content. It should show one swipeable page holding the list of running apps that can be stopped. Right now its pager adapter cannot be built with the activity's support fragment manager, and it never reports its page count to the pager. Both need fixing so the screen can display that page.

BoostPagerAdapter passes its constructor's fragment manager parameter to PagerFragmentAdapter. That parameter is typed as android.support.v4.app.y, an unclear name. The boost activity will call getSupportFragmentManager() and pass the result straight into this constructor, so the parameter needs to be the support library's FragmentManager, imported properly. The adapter also overrides getPageCount() and returns 1. ViewPager reads the page count through getCount(), so that override needs to become getCount(). The base class's handling of getPageCount still needs a look, but renaming the method keeps the single page in the place the pager actually reads.

I'm keeping the count at 1 because the screen is a single page. The page's fragment creation is unchanged. ABoost2 has to set its layout, find the ViewPager and attach this adapter, and those steps go in alongside this fix. A test should open ABoost2 from the home screen's boost button and check that the pager reports one page and that a BoostFragment gets attached and lists the running apps.